The real account backend client lives in a package named `stats` and is called `PlayerStats`. It has nothing to do with player statistics, so readers are misled about what it is. Give it a name that says what it is, a backend client, and update every place that refers to it.

`UpdateChecker.latest()` casts `FiveStarApp.backend` to `stats.PlayerStats`. It then hands that client and `client.backendApi.config(...)` to `RequestWithFallback` to read the config. The class's own doc comment calls it the real account backend client, so the name is plainly wrong. I'm moving it to package `backend` as `BackendClient`. The alternative would be to keep the old class and add a typealias, but the `RealBackendClient` typealias that already exists should simply point at the new name instead. That way there is only one name for the client.

The rename has to reach every caller. That covers this checker's import and cast, the constructor call in `FiveStarApp`, and `RealBackendClient`. It also covers the cast in `CoreTest` that reads `.settings`, and anything else still importing `stats.PlayerStats`, which I still need to search for. The behaviour must stay the same. The backend-ordering test in `CoreTest` should keep passing once it casts to `backend.BackendClient`, which pins down that `settings.backendUrls()` still works through the renamed type.